In the office settlement screen, making Alipay the chosen payment method is written out twice, in the Alipay row's click handler and in the data handling that runs after settlement data arrives. Both places must stay in step. This should become one shared piece of code, so the behaviour on screen stays exactly as it is now.

Right now OfficeSettlementActivity has the same three steps in two places. One is the llALiPay singleClick handler, which runs after its orderId and other early-return checks. The other is the post-load branch that runs when settlementManager?.address is non-null, llWXPay is GONE and llALiPay is VISIBLE. Each sets payType = 0, ticks rbBuyersAali and clears rbBuyersWX. If one copy is changed later and the other is not, the two paths will drift. For example, one could forget to clear the WeChat box and leave both boxes ticked.

I'll move the three steps into a small private method in the activity and call it from both spots. The early returns in the click handler and the visibility condition in the load path stay where they are, so the method runs in exactly the cases the old code did. I'm leaving the WeChat row's handler alone. It sets a different payType, and merging it in would need a parameter for no real gain. A test should check that tapping the Alipay row, and loading with only Alipay visible, both end with payType 0, Alipay ticked and WeChat cleared.